The saved-image check in EditorTest samples the red and blue photos at points derived from the bitmap's height, using a clamped, hard-to-follow expression. These points can land outside the photos depending on screen size. The test should check fixed points that reliably fall inside each photo.

Right now the test samples red at x 200, y half minus 40, which is just above the midpoint. It samples blue at either 2*half minus 40 or half plus 150, whichever is smaller. Those positions assume the photos fill most of each half. Each photo actually sits at the top left of its half, inside the frame's border, so on a tall screen those points are probably on frame or background rather than on the photo. I'll sample at a fixed offset from the top of each half instead: y 100 for red and half plus 100 for blue, both at x 200, with a short comment saying where the photos sit.

The offset must stay past the border at the top and inside the photo. The width assertion, the frame colour check at pixel 2,2 and the dark-pixel count stay the same. The Canvas import is unused in this file, so it goes too.